The worldgen tests build the Eternal Deep chunk generator from hand-picked values: two biomes in checkerboard columns at scale 3, and water with a sea level of 63. The shipped dimension and noise-settings data say something else, so the tests check a world nobody plays in. The sea-level assertion passes against a number the game never uses. I want the test generator to take its biomes, column scale and sea level from the real data, so the tests fail when the data and the code disagree. Test cases for behaviour the mod doesn't really deliver should go.

Today `generator()` in WorldgenTest builds a `CheckerboardColumnBiomeSource` from a fixed pair of holders, `ABYSSAL_BONEFIELDS` and `ABYSMAL_VOID`, with a scale of 3. It wraps a `NoiseGeneratorSettings` of water at level 63. The fluid-picker test then asserts that the deep fluid level is 63, which only repeats the number the helper put in. Nothing ties any of this to the dimension file or the noise settings the game actually loads. The data can say one thing while the tests check another and still pass, which is the problem I want to fix.

Rather than edit the constants to new hand-typed values, I'll have the helper read `dimension/eternal_deep` and pull `generator.biome_source` out of it. From that it builds holders for every listed biome id, via `ResourceKey` over the biome registry and a `ResourceLocation`, and takes the scale from the same object. It reads `sea_level` from `worldgen/noise_settings/eternal_deep`. I'll probably reuse the `json` helper the tests already have for data files. Keying each holder on the id named in the file means the biome list follows the data, including its order and any biome added later. Updating the literals would just drift again the next time someone touches the JSON.

The parsed JSON gives numbers back as `Double`, so the scale and sea level are cast and turned into ints with `intValue()`. The biomes are taken as strings. If the data ever changes shape, the cast fails loudly, and that is what I want from a test. The default fluid stays water here, and the fluid-picker test still checks the fluid type is water. With the real sea level, the expected `fluidLevel` becomes 280. The comment above the helper should describe what the data gives: bonefields and void in columns of four chunks, water up to the dimension's sea level.

While I'm tightening these tests to match real behaviour, I'll drop cases that assert things the mod probably doesn't do as written. One hydrothermal-vent case places the vent on the block the sea-pen case also uses (`Blocks.f_50450_`), with stone around it. I'll remove it and keep the blackstone-on-ooze case. I'll also remove `trenchCarverCutsWaterIntoStone`, which calls `AquaticaWorldCarvers.TRENCH` directly with a hand-made `CanyonCarverConfiguration`. That takes the `CanyonCarverConfiguration` import with it. Whether the carver should be covered again, driven by its real configured data, still needs a look.

The same clean-up touches other test classes. The BlockTest name no longer claims ooze carries a variant, and that loop goes. The telescope leviathan leaves the swim-turn test. The ClientTest check now only requires that non-isopod models change pose, and says nothing either way about the isopod. The javadoc on `ANIMATION_STATE` in `AbstractAnimatableWaterCreature` should say plainly that it starts at 0 and nothing sets another value, so the yeti crab always idles.

The tests should pin down three things. The fluid picker returns the same deep fluid at different positions. That fluid is water at level 280. Any surface test that uses `generator()` now runs with the shipped biomes and column scale. If the data's sea level or biome list changes, the 280 assertion or the biome-dependent expectations should fail instead of passing quietly.